When an enabled resource pack also animates the player (Fresh Animations: Player, recognised by its player model file), it clashes with the mod's own animations, and nothing tells the player. The game should warn about such packs once per run so the clash can be fixed.

Right now the client initializer registers only AnimationLibrary::reload with the resource manager, so the mod reads its own animation packs on every reload, including the first. Nothing checks whether another enabled pack carries animations for the player model. The detection needs to run on the same schedule as our own pack loading, which is why it belongs in a reload listener registered next to AnimationLibrary's. It should not be a one-time check at startup, because the player can enable or disable packs later and the result should follow the latest load. ConflictingAnimationsState::reload keeps whatever the last load found, and the startup modal mixin reads it on a tick when no screen is open.

The registration itself is a single call. An edge case is the first load: it probably finishes after init, so the modal has to wait until found() is no longer empty. The mixin shows it once per run and only after the companion-mod modal has been handled. Tests should check two things. With a pack containing optifine/cem/player.jem, the modal lists "Fresh Animations: Player" and its buttons lead to the pack screen or close it. Without such a pack, no conflict modal appears.